The engine device test checks only the package name from `SDKUtils.getPackageInfo`, so the version name and version code the game reports could be wrong or missing without any test failing. The test should pin all three values, since games depend on these fields.

Right now the test parses the result of `SDKUtils.getPackageInfo(none)` into a `JSONObject` and compares only `package_name` with `game.getPackageName()`. Nothing pins `version_text` or `version_code`. That is a gap now that the engine's config and channel handling are being extended alongside this test. I want one assertion that compares the three values together as a list: the package name, "1.0" and "1". A failure then shows all three fields at once. The expected version values probably come from the test app's manifest, and I need to check that they match.

I use `packageInfo.get(...)` rather than `getString(...)` on purpose. Comparing against the string "1" then also pins that `version_code` is stored as a string and not as an integer. The list comparison relies on `Arrays`, so I need to make sure it is imported in the test. The rest of the test, including the storage and connectivity checks, stays as it is.